The splash screen's loading code is hard to read. In readJSONFromAsset, the parameter named `json` is really an asset file name, while the accumulated content sits in `def`. Locals like `mLine` and `I` add noise. I'd like clearer names and less ceremony. Behaviour must stay exactly the same, and test overrides should keep working.

Right now readJSONFromAsset takes a parameter called `json` that it passes to getAssets().open, so it is a file name and not JSON. The text it reads is built up in `def`, one line at a time. Then onCreate creates a Load and stores it in a local, only to call execute on it, and onPostExecute stores its Intent in a variable named `I` just to pass it to startActivity. None of this is wrong. It just makes a reader stop and check what each name means. I'll rename the parameter to `fileName`, the accumulator to `json` and the loop variable to `line`, and inline the single-use Load and Intent. I'm keeping the method public with the same signature, the reading loop and the finally block that closes the reader, and the line concatenation that the doc comment describes, so the output is unchanged, including "" for an empty asset.

The MenuWithoutDesc test override compares its parameter to "data_menu.json" and delegates to super. It should rename `json` to `fileName` too, so it matches. The existing tests should pass unchanged, since behaviour is identical.